When a tent device program is saved, the screen sometimes does not close even though the device has accepted the change. The confirming reply seems to be ignored, so the user is left on the edit screen after a successful save, unsure whether it took effect. It also looks like the reply listener is not active every time the screen comes back to the foreground after being paused. Saving a program should reliably close the screen once the device confirms. A failed request should still show the existing error and keep the user on the screen.

Right now the activity subscribes to device replies keyed by `data.getMac()` in `onStart`. Replies only close the screen while `isSave` is true. The save path sends the map a second time under the timer `groupKey` through `LambdaUtils.tentx_project`, and `isSave` becomes true only inside the `onResult` callback when the result is not a `LambdaUtilsError:`. That sets up a race. The device reply can come in over the subscription before the lambda call returns. When it does, `isSave` is still false, the reply is dropped, and the screen stays open. I'm fixing this by setting `isSave = true` right before the request goes out. The error branch already resets it to false and calls `loaddingDialog.lambdaError()`, so failures still behave as they do now, and the else branch goes away.

The second problem is lifecycle mismatch. `onPause` cancels the subscription, but the subscription is opened in `onStart`. A pause followed by a resume without a stop, such as a dialog or partially covering window, leaves the screen with no reply listener at all. Subscribing in `onResume` pairs it with the cancel in `onPause`. I'm not moving the cancel to `onStop` because that could leave a listener acting on replies while the screen isn't in front. I also need to update the comments that mention `onStart`, in `onCreate`, at the timer send, and in `onPause`, so they describe the new flow.

One edge case remains: a reply that arrives after an error response has reset `isSave` will be ignored, which is what we want. Tests should cover three things. First, a reply delivered before the lambda callback still closes the screen. Second, a `LambdaUtilsError:` result keeps the screen open and shows the error. Third, a pause/resume cycle re-subscribes.